The recommended apps strip should be ordered by how often the user launches each app, so it stops depending on a separately stored selection. Most-launched apps should come first, and packages that are no longer installed should not appear. Separately, measuring the desktop page grid should be the step that loads the desktop, and that path needs to work against the repository's current members. Tests should go through that real entry point, not a direct load call.

Right now `recommendedAppsLoadCoroutine` builds its list from `dao.recommendedAppsDao().getSelectedApps()`. That is a stored selection, not real usage. It keys installed apps with `appsByPackage()`, logs through `app.logger.Logger2`, and on failure writes `RecommendedResult(mostUsedApps = emptyList())`. I want the source to be the most-launched packages from `database.dispatchHolder()`, matched against `appsByKey()`. The failure path should use `Logger2.instance.error` and the `data` field. I expect the launch query to do the counting and ordering, and `updateMostUsedApps` to drop anything not installed, but I still need to confirm how each part splits that work. `updateDesktopGridPageDimensions` has a similar mismatch. It uses `desktopPageSizePx`, `logD(TAG)` and `loadActiveDesktopData()`, while the test sets `desktopGridPageDimensPx` and calls `loadDesktop()`. I'll switch it to those names so that a real measurement triggers `loadDesktop`. The skip rule stays as it is: skip when not updated, when either side is not positive, or when the stored size already covers both sides. `desktopStateCoroutine` also needs its return type brought in line as `StateFlow<HomeStyleConfig?>`.

In the existing desktop test, I'll replace the direct `loadDesktop()` call with `updateDesktopGridPageDimensions(1000 to 1500, true)`. Nothing is stored beforehand, so the size check cannot skip and the load runs. The new test installs two packages and inserts launch events: "b" three times, "a" twice, and an uninstalled "gone" once. It should assert that `homeDataState` lists b and then a. That pins down two things: ordering by launch count, and exclusion of the missing package.